Two problems show up after a lost connection and during sign-in. When the connection drops and the app retries, it sometimes resends the wrong request, because a later background request without error reporting has replaced the one that should be retried. Also, the confirmation text shows the number twice, as "123 (123)", when the account name is the number itself. The retry should resend the last reported request, and the confirmation should show the number only once in that case.

Right now transmit records lastCode, lastArgs, lastAction and lastType and clears retried on every call, and only the switch of requestType to 0x200 depends on errorType being non-null. The retry after a lost connection probably reads those fields, so any request sent with a null errorType overwrites what should be resent. It also resets retried, which probably lets a repeated failure trigger another retry it should not get. I will move all five assignments inside the errorType check, so only requests that report errors become retry candidates. I will not add a separate flag, because errorType already marks exactly those requests. A test should send a request with an errorType, then one without, then force a lost connection, and check that the first request's code, args and action are resent and that retried keeps its value.

The second fix is in the handler that reads the number rows. pendingConfirmation always joins rows[0][2] and rows[0][0] as "name (number)". When the two strings are equal I will use the number alone, and otherwise keep the existing form. A test should pin both cases. I will also extend the class comment to say that requests go through PacketLink, each on its own thread.